The toolbar setup in ClassFragment looks up the app bar title and the toolbar as a plain View and then casts each result to TextView or Toolbar. That is noisy and is the older lookup style. The lookups should use the typed form instead, with no change to what the screen shows. The title text, its white color and the per-build background colors must stay as they are today.

In initToolbar I look up R.id.appbarTitle twice through findViewById<View> with an as TextView? cast. Each result is null-checked before I set the text and the white color. R.id.appbar is looked up with an as Toolbar cast in both branches of the BuildConfig.APPLICATION_ID check, and neither branch null-checks it. Since findViewById is generic, the type parameter can carry the target type and the explicit casts can go away. The title lookups become findViewById<TextView>, and because that returns a platform type, the existing `!= null` checks still guard them exactly as before. The appbar lookups become findViewById<Toolbar>.

One difference is worth noting. Today a missing appbar throws at the cast, because `as Toolbar` is non-nullable. After the change the null probably surfaces as an NPE at setBackgroundColor instead. A wrong view type still throws at the call site rather than inside findViewById. The crash point moves, but a crash stays a crash, so I accept that. I keep the duplicate title lookup and the build-ID branching as they are, since restructuring them is outside this cleanup. If a test exists, it should check that the title text and white color are set and that the toolbar background is blueRider for the listed builds and black for all others.